On the new antiepidemic record screen, loading the batch list for a medicine leaves the batch selection and its stored branch id and goods name out of sync with what the spinner shows. Separately, entering a dosage that isn't a valid number crashes the screen on submit. Both should behave sensibly, with the user prompted to enter a dosage.

When the material branch list comes back, the callback clears and refills batchNumberList with the lead material plus getMaterialBranchList(), then calls notifyDataSetChanged on batchAdapter. The spinner's selection isn't reset. If it already sat on position 0, the item-selected listener probably doesn't fire again, so materialBranchId and goodsName keep stale values or stay empty. I'll call spBatch.setSelection(0) and set materialBranchId and goodsName from the material I just put at index 0. That way the fields match the visible item even if the listener is skipped. This is more direct than depending on listener timing.

On submit, the dosage goes through Float.valueOf after only an emptiness check. Input like "." or "1.2.3" throws NumberFormatException and the activity crashes. I'll catch it, show the same "请输入使用剂量！" toast, and return. A test should cover refilling the list while position 0 is selected, and submitting an unparseable dosage.